The menu (labelling) page in the kiosk module does nothing yet. It should show the store's menu, preferring the one chosen for this terminal, then that menu's categories and the items of the selected category. The repository has no way to supply this data. Without it, staff cannot browse the menu to open an item's recipe or batch-print labels.

Today KioskRepository wraps AppDatabase with narrow lookups such as getRecipesForItem, which goes through nomeRecipeDao, and getVariants2, which goes through nomeItemDao. Nothing returns a store's menus, the categories on a menu, or the items of a category on that menu. The page being built needs all three. It sorts the store's menus by name, picks the terminal's selectedKioskMenuId or falls back to the first, loads that menu's categories into a tree, and then loads items when a category is tapped. I add three thin pass-throughs that match the repository's existing pattern: getMenus(storeNumber) through nomeMenuDao, getCategories(menuId) through nomeCategoryDao, and getItems(categoryId, menuId) through nomeItemDao. Sorting and selection stay in the fragment. The repository stays a plain DAO facade with no policy in it.

The DAO queries probably still need to be written or checked. Only categories that actually have items on the given menu should come back, and items have to be filtered by both the category and the menu, not by category alone, or items from other menus would leak in. The imports for NomeMenu and CategoryResult have to come along. A test should confirm three things: an empty category never appears, an item on another menu is excluded, and a store with no menus returns an empty list.